The lottery screens compare a lottery's lifecycle against bare numbers such as 2, 3, 4 and 5. Readers have to guess which state each number means, and the meaning is spread across several classes. Each check should say by name which lifecycle state it means, and behaviour should stay exactly the same.

In MyLotteryFrag, the warning row `warnLay` is shown only when `lifecycle == 2`. The comment above that line repeats the number, so neither the comment nor the code says what the state is. Elsewhere, getErrorMsg in MyLotteryListAdapter maps 2 to "进行中的", so 2 is the in-progress state. I want these checks to use named lifecycle constants on MKLottery instead of literals, with 2 as `LIFECYCLE_BEGINNING`. This file then needs an import of MKLottery.

Defining local constants in each screen would repeat the mapping, so I put the names on MKLottery itself. It already owns `getLifecycleDesc`, so that is where the meaning belongs. The same swap applies in LotteryStatusVH, LotteryDetailAct, MyLotteryListAdapter and MyLotteryAct for 2, 3, 4 and 5. The values must stay identical, and they must be compile-time constants so the `switch` cases still compile. A test should pin down that the warning row still appears only in the beginning state.